The options-menu handler in MyWorksActivity tests the item against the raw hex value 0x102002c and builds its Play Store intents from the literal string "android.intent.action.VIEW". Readers cannot tell what these magic values mean. The handler should say what it means while behaving exactly as it does now.

Today the handler in MyWorksActivity compares itemId with 0x102002c. That is the framework id for the action-bar home button. If the id is not home and is not menuRateUs, it goes down another path. For menuRateUs it tries to open the market:// details link and falls back to the https Play Store link on ActivityNotFoundException. Both intents are built from the literal "android.intent.action.VIEW". I want android.R.id.home and Intent.ACTION_VIEW in their place. They resolve to the same values, so there is no change in behaviour, and the code says what it means.

The same cleanup is going on elsewhere: share flags, visibility ints, SDK checks and frame types. So I keep this one to the same literal-for-constant swaps. The branch structure, the package name in the URIs and the fallback order all stay as they are. A test should pin down that the home item still skips the first branch. It should also check that "rate us" still sends an ACTION_VIEW intent to the market URI first and to the web URI when that fails.